The permission helper classes for several screens, including pack management detail, query pack, modify pack, SMS notify, put-in-pack, scanning, mass SMS, start and the web view, check permissions through an unclearly named helper whose three methods are called `b`, `f` and `d`. Nobody can tell from the call site what each check means. These calls should go through the readable permission utility from the permissions library, so that every grant, denial and "don't ask again" path behaves exactly as it does today.

In `PackManageDetailPermissions`, `requestRecordAudio` and `requestCallPhone` first ask `h.a.a_2.b(target, ...)` whether the permissions are already held. If they are, the methods go straight to `callPhone` or `dialPhone`. The result handler switches on request codes 20 and 21. It calls `h.a.a_2.f(grantResults)` to decide whether the request was granted. On refusal it calls `h.a.a_2.d(target, ...)`, and a false result sends the user to `showSoftPhoneSettingsDialog` or `showLocalCallSettingsDialog`. The comments say what these checks do, but the names `b`, `f` and `d` do not. That makes the control flow hard to review and easy to break.

Going by how each call is used, `b` is the has-self-permissions check, `f` verifies grant results, and `d` is the should-show-rationale check. I map them one to one onto `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and I keep every negation and branch as it is. I am not adding a local wrapper, because the library already offers these names. The same substitution has to happen in every sibling helper that uses the old calls: QueryPack, ModifyPack, PackSmsNotify, PutInPack, CameraPermissionHelper, SendMassSms, Start, PublicWebView and any others. Nothing else in those helpers changes. The request codes stay the same, and the "default falls through to the activity" behaviour stays the same.

The risk is semantic drift. I still need to confirm that the old `f` treats an empty `grantResults` the same way `verifyPermissions` does, which is probably as not granted. I also need to confirm that `d` returns true when any of the listed permissions needs a rationale, just as the library method does. A test should pin each branch for codes 20 and 21: granted calls `callPhone` or `dialPhone`, denied-with-rationale takes the else path, and denied-without-rationale opens the matching settings dialog.